The banner ad controller calls the ad SDK, the reactive subject and the Kotlin null-check helpers through short, unclear names such as `ads.AdView.d()`, `ag.a_2` and `og.Intrinsics.f`. Those names do not match the public Google Mobile Ads, RxJava 3 and Kotlin runtime APIs. As a result the class is hard to read and hard to check, and it will not build against those libraries as published. The class should use the real public names of those APIs, in step with the other ad classes. What it does (loading, pausing, resuming, destroying, and the states it reports) must not change.

Today `BannerAdController` owns one AdView and pushes `BannerState` values into a status subject. It computes an anchored adaptive size from the screen width in dp and falls back to the standard banner size when that comes back null. `loadBanner` only resumes if the banner is already loaded or loading. Otherwise it installs a listener. On a failed load it emits `Hidden` and clears `loaded`. On a successful load it sets `loaded`, gives the view `R.id.banner_ad_id` and emits `Available` with `isSpendBanner` false. On the open callback it emits `Hidden`, clears `loaded` and calls `loadAd()` again. `destroy` pauses and then releases the view.

The trouble is the names. Every one of these calls goes through identifiers like `adView.d()`, `adView.a()`, `adView.b()`, `adView.e()`, `AdSize.a(...)`, `AdSize.i`, the listener's `o()` and `p()`, and the subject's `d(...)`. The types `ag.a_2` and `og.Intrinsics` are just as unclear. Only the comments tell a reader what each call means. None of this lines up with the real SDK, RxJava or Kotlin runtime, so it cannot be compiled or reviewed against them. `BannerState`, `RewardedAdController` and `RewardedAdStatus` are moving to the public names, so this class must move with them.

I'll map each call to its public name, using the existing comments and call sites as the guide:
- `d()` becomes `pause()`, since `pause()` already calls it and `destroy`'s comment says it does the same thing.
- `a()` becomes `destroy()`.
- `b()` becomes `isLoading()`.
- `e()` becomes `resume()`.
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `AdSize.i` becomes `BANNER`, which the existing null-check label already names.
- `o()` becomes `onAdLoaded` and `p()` becomes `onAdOpened`.
- The subject's `d` becomes `onNext` on an RxJava 3 `BehaviorSubject`.
- The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead keep thin wrapper types with the old names, but that keeps the confusion and still breaks against the real libraries.

I'm keeping the structure as it is, including the static `access$...` helpers and the anonymous listener. Everything except the names stays: the `loaded || isLoading()` guard, the emission order, the fixed view id, the `Available` arguments and the `BANNER` fallback. The main risk is mapping a call wrongly. For example, if `p()` were really a click callback rather than the open callback, the reload-on-open behaviour would move to a different event. I'll check each mapping against the comments before relying on it.

Other things have to change too. The constructor now takes a `BehaviorSubject<BannerState>`, so whatever builds this controller and subscribes to its status probably needs updating to the same type. The build also needs the Google Mobile Ads, RxJava 3 and Kotlin stdlib dependencies on the classpath, which still needs a look. The sibling ad classes are moving to the same public names, so their call sites should line up afterwards.

A test should pin down the behaviour, not the names:
- With a mocked AdView, a failed load emits `Hidden` and lets a later `loadBanner` install the listener and request again.
- A successful load emits `Available` holding the same view, with id `banner_ad_id` and `isSpendBanner` false.
- An open event emits `Hidden` and triggers another load.
- `loadBanner` while loaded or loading only resumes, with no new listener and no new request.
- `destroy` calls `pause` before `destroy`.
- When the adaptive size comes back null, the size falls back to `BANNER`.